When a user dismisses the Bluetooth permission dialog and then taps the search toggle on the device list screen, the list should stay open and no discovery should start. Nothing guards this case today, so a regression could silently close the screen.

The tests in ConnectPrinterTest already cover flows such as the toast asking the user to turn on phone Bluetooth. No test covers the device list when runtime permissions are refused. If the permission check around the search toggle on DeviceListActivity were loosened, two regressions could slip through unnoticed. Tapping `search_status_ly` could call `finish()`, throwing the user out of the list. Or it could start discovery without the scan permission. I have not confirmed which of these the current code would do, so I am only pinning the behaviour down in a test.

The test denies every permission the flow might ask for: `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE`, `BLUETOOTH_CONNECT`, and both location permissions. Denying all of them makes it hold on old and new API levels alike. It then builds the activity through `setup()` and clicks the toggle. Finally it asserts that the activity is not finishing and that the shadow adapter is not discovering. I check the adapter state rather than a toast because it is more robust against text changes.